Two tests in the balloon game's test class, questionsDecoysAndScore and scoreIsNeverBelowZero, each build their own game the same long way. They create a 480×800 bitmap and wrap it in a fake surface holder whose lockCanvas hands back a canvas on that bitmap, so the score can be drawn as it would be on a device. The copies are nearly identical but written slightly differently. A reader has to check that they match, and a further test would copy the setup a third time. I want this setup to be written once and reused, with test behaviour unchanged.

Right now questionsDecoysAndScore and scoreIsNeverBelowZero each make a Bitmap with Bitmap.createBitmap(480, 800, ARGB_8888). Each then builds an anonymous ShadowSurfaceView.FakeSurfaceHolder that overrides lockCanvas to return a new Canvas over that bitmap, and constructs a BalloonRunnable with that holder, the activity and a new Handler. The first test keeps the holder in a local named surface before passing it in. The second passes it inline. The logic is the same, only the form differs. Nothing else in either test touches the bitmap or the holder afterwards; they only use the game.

I'll pull this into a private static helper next to the other helpers such as escape. It takes the BalloonActivity and returns the BalloonRunnable, so each test collapses to one call. The activity stays a parameter because each test builds it through Robolectric and may use it elsewhere. The bitmap can stay inside the helper because neither test reads it back. The helper has the same shape as escape, a static method with a short doc comment, which fits the file's style. Each call still creates a fresh bitmap, so the tests share no state.

The surface size call, game.setSurfaceSize(480, 800), stays in each test rather than moving into the helper. That keeps the helper to one job and leaves the tests' visible setup as it is. No production code changes. The check is that both tests still pass exactly as before.